QuestionTimeOut's invoke is typed with an unclear reactive type, c0, imported from k.a, instead of the standard RxJava single-value type. Callers and the DailyQuestionService contract should use the real RxJava Single, so the time-out action reads clearly and type-checks against the service.

Right now QuestionTimeOut imports c0 from k.a and declares invoke(long questionId) as returning c0<AnswerResult>. It just forwards to service.timeOut(questionId). DailyQuestionService's timeOut, along with play, answer, collect and replay, is being moved to io.reactivex.Single. This action has to follow that change, or its return type no longer matches what the service gives back and it won't compile. The fix is small: import io.reactivex.Single and change the return type to Single<AnswerResult>. The delegation and the constructor stay exactly as they are.

Some neighbouring files (the pet actions) use io.reactivex.rxjava3.core. The dailyquestion v4 code sits on io.reactivex, so I match the service and not RxJava 3. Other users of k.a.c0 in this package probably need the same edit, and I should check for them.

A test should stub service.timeOut to emit an AnswerResult. It should then confirm that invoke hands back that same Single for the given questionId.